Several operation classes in the GraphQL package don't line up with the response adapters that fill them. Adapters refer to nested model classes that don't exist. Some `adapter()` methods return a raw `Adapter` or point at the wrong adapter object. Some `Data` classes implement the generic `Operation.Data` where the operation needs the Query or Mutation kind. The package should compile and type-check so responses parse into the right models.

Right now `LoyaltyProgramQuery.adapter()` returns `LoyaltyProgramQueryDataAdapter.obj()`, but the adapter that actually builds this query's models is probably `LoyaltyProgramAdapter2`, so I'm pointing `adapter()` there and importing it. That adapter expects nested types the class doesn't declare yet: `RedirectionPrice`, `ContentThemeConfiguration`, `MediumProductImage` and `HeroBannerThemeConfiguration`. I'm writing each one from what the adapter fills, meaning a typename string plus a fragment field typed as `Was`, `ProductImage` or the ixnobex `ContentThemeConfiguration`. I'm deliberately not reshaping the adapters to fit the existing models, because the adapters are the source of truth for the fields that are read.

One edge case needs care. The nested class `ContentThemeConfiguration` has the same simple name as the imported `app.ixnobex.ContentThemeConfiguration`. Inside the query, the nested name probably shadows the import, so the fragment field may end up referring to the nested class itself. That needs a check, and possibly a fully qualified type.

Field names are also inconsistent: `HeroBannerThemeConfiguration` uses `typeName` while the others use `__typename`. They must match what the adapter constructs by name.

The same pass also has to cover the other operations. That means adding missing nested models and fixing `Data` supertypes to `Query.Data` or `Mutation.Data`. It also means parameterising raw `Adapter` return types with the matching `Data` type. A compile of the package is the main test, plus one parse of a sample response through the new adapter to check that each field lands where it should.